The activity-result handler in MainActivity is hard to read. Its parameters carry meaningless names, it compares against bare numbers (-1 for an OK result, 100 for the picture request) that only comments explain, and it contains redundant casts. Anyone changing how picked images or returned text are handled has to decode it first, and a wrong edit to a magic number would go unnoticed. The handler should read plainly in terms of request code, result code and returned intent, using the platform and class constants. Its behaviour must stay exactly as it is for every request code.

Today `onActivityResult` takes `i`, `i2` and `intent2`. It only acts when `i2 == -1`, and it branches on `i == 100`, `this.KEYBOARD_TEXT_INTENT`, `this.Shair_TEXT_INTENT` and `RESULT_LOAD_IMAGESS`. Comments explain that -1 is `Activity.RESULT_OK` and that 100 is `SELECT_PICTURE`. Those comments exist only because the code does not say it. I want the code itself to carry that meaning, so the comments can shrink to describing intent.

I am renaming the parameters to `requestCode`, `resultCode` and `data`, and replacing the literals with `RESULT_OK` and `SELECT_PICTURE`. `RESULT_OK` is inherited from Activity, so it is available without qualification. For `SELECT_PICTURE`, I still need to confirm that the class defines it as 100 and that it is the same code used when launching the picker. If it differs, switching to it would quietly break image selection. Either way, every comparison must keep exactly its current value.

Renaming the intent parameter to `data` collides with the `RESULT_LOAD_IMAGESS` branch. That branch already declares a local `Uri data = intent2.getData()`, and Java will not allow a local to shadow a parameter of the same name. I am renaming the local to `imageUri` and updating its two uses: the `getContentResolver().query` call and `getBitmapFromUri`. Any later use of that local further down the branch also needs checking, so nothing still refers to the old name. That branch also rechecks `-1 == i2` even though the outer block already guarantees it. I am keeping the check, written as `RESULT_OK == resultCode`, rather than restructuring the condition. Restructuring is out of scope here, and the extra check costs nothing.

Two casts go away. `(int) R.drawable.ic_launcher` is already an int, so Glide's `placeholder` resolves to the same overload without it. `this.txt.equals((Object) null)` becomes `equals(null)`. `String.equals` takes an `Object`, so the null literal binds to the same method and the result is unchanged. The surrounding try/catch on `RuntimeException` stays where it is. A missing "result" extra therefore still fails inside the try and is printed rather than crashing, which the existing comment describes. The `Shair_TEXT_INTENT` branch also calls `replace` inside its own try, so its handling of a missing extra is unchanged too.

Edge cases all come down to preserving behaviour. Cancelled results are still ignored for every code. A null returned uri in the picture branch still skips the Glide load. `getPathFromURI` is still called and its result still discarded. I am not touching the `_data` cursor lookup or the stroke and colour handling in the text branches. Nothing outside this method should need to change. It is worth a quick search, though, in case anything relies on the parameter names, for example an overriding subclass or reflection. That is unlikely.

For tests, I would drive `onActivityResult` with each request code under both `RESULT_OK` and a cancelled result. The checks are that the picture request loads the returned uri into `personi`, and that the keyboard request sets the returned text with stroke 8. The share request should convert "-" to line breaks, and the gallery request should decode a bitmap from the returned uri. A cancelled result should change nothing, and a text intent with no "result" extra should leave the text as it was without crashing.